In CommendFragment's flash-sale "more" click handler, the map carrying the time and timeNode filters to the next page is named `map1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behavior must not change.

The click handler builds a SerializableMap for the next secondary page. Into a local HashMap it puts "time" when `dataBean.time` is not empty and "timeNode" when `dataBean.timeNode` is not null, hands that map to `bundle.setMap`, and then calls `CommonUtils.goNewSecondaryPageAct` with `Constants.getMoreFlashsale`. The only problem is that the local is called `map1`, which hides that it holds the filters the comment above refers to. Renaming it to `filterParams` makes it match that comment.

The variable is local to this lambda, so the rename touches only its declaration, the two puts and the `setMap` call. Nothing else in the file or project needs to change. I leave the keys, the emptiness and null checks and the navigation call exactly as they are. No new test is needed, though existing coverage of this navigation should still pass the same two filter keys.